The onboarding tour file does two unrelated jobs. Besides drawing the tour card, it supplies the destination body for the subreddit navigation route, which ties onboarding to the subreddit feature. The subreddit route should not depend on onboarding code, and the onboarding file should only render the tour card. Subreddit navigation must keep working exactly as before, opening the subreddit for the "id" it is given.

Right now this file has two parts. `onboardingContent` builds the tour card for a step index, and `subredditRouteContent` returns a destination body that reads "id" from the back-stack entry's arguments with `!!` and passes it to `launchSubreddit` with the `NavController`. The second helper is the only reason the file imports `app.subreddit.launchSubreddit`, and the header comment has to describe both jobs. I plan to delete the helper and that import, and cut the header back so it describes only the tour card. I don't want to move the tour code into the subreddit package instead, because the card is plainly onboarding's concern.

Whatever registers the subreddit route in the nav graph probably calls `subredditRouteContent`. It will need its body from somewhere else, most likely next to `launchSubreddit`, and I still need to find that caller. The `!!` means an entry with no arguments, or no "id" string, throws a NullPointerException. The new home has to either keep the rule that the route is always navigated with "id" or handle a missing id on purpose. The `NavBackStackEntry` and `NavController` imports stay in this file, so I should check whether anything here still uses them. A test should confirm that navigating to a subreddit with an id still calls `launchSubreddit` with that id, and that `onboardingContent` still renders each step and hands Skip, Back and Next/Done presses to `OnboardingState`.